If a song is removed from the media store after the All Songs list has loaded, its row menu still offers Song Cutter and Edit Tags. Neither handles the missing file well. Song Cutter should not open for that song. Edit Tags should close its dialog and tell the user "Tags could not be saved" instead of failing silently or crashing.

When a tag edit is saved, the media id is turned into a content URI and then into a file path through `getPath`. That path goes straight into `File(path)`. For a song that is gone from the media store, `getPath` probably returns null, and `new File(null)` throws before the try block can catch anything. That happens both in `SongTagSaveThread` and in the inline save in `AllSongsFragment`. When the read or write does fail and gets caught, the dialog just dismisses, and the user cannot tell that nothing was saved. The Song Cutter path probably has the same null path problem, and I still need to check how it builds its intent.

I will treat a missing path like an unreadable file. Kotlin reads `File("")`, which fails inside the existing try. Java throws an `IOException` inside the try. This way the current flow still runs: the UI update and the dialog dismissal happen as before. An early return would skip both. A `saved` flag, set only after the tags are written, decides whether a "Tags could not be saved" toast follows. Song Cutter should start no activity when there is no path.

The test deletes "Low Tide" through the content resolver and clears the activities already started. It then checks that Song Cutter starts nothing. It also checks that confirming Edit Tags closes the dialog and that the latest toast says "Tags could not be saved".